The completed-media grid misbehaves. After a selection is cleared, the list does not redraw. The grid setup also does not lay items out in the configured number of columns with the custom span sizes. The grid should refresh when selection is cleared and honour the column count.

In onSelectionCleared the fragment sets adapter.dataChanged and then calls notifyChanged. That name is unclear, and I doubt it actually tells the RecyclerView to rebind. The standard notifyDataSetChanged does, so I'll call it instead. The grid setup is more clearly wrong. It builds GridLayoutManager(columnCount, 0), which passes the column count where a Context belongs and 0 as the span count. It then assigns the span lookup through a bare field, d0. I'll construct the manager with requireContext() and columnCount, and register CompletedPagerAdapter(this) through setSpanSizeLookup, so the public API carries the lookup.

The existing requireActivity() call already stops setup early when the fragment is detached, and requireContext() fails the same way, so that behaviour holds. Related callers in ActionHandler move to the same public names: notifyDataSetChanged on the show adapter, and cancelAnimation on the Lottie view. Other files probably need the same treatment. A test should check that the recycler gets a manager with spanCount equal to columnCount and the lookup attached, and that clearing selection rebinds items.